The subject detail "hot list" card holder does not compile. Its ButterKnife field annotations carry no view IDs, and it imports the scroll-controlling layout manager from a package where that class does not live. The card's title, "more" link, nested list and margins need to bind to their layout views again, and the holder needs to build.

Right now every @BindView on SubjectDetailHotListViewHolder is bare: mCardTopMargin, mCardTitle, mCardMore, mCardRecyclerView, mCardBottomMargin and mCardLayout. ButterKnife needs an ID for each field, so this is a compile error. Even if it compiled, nothing would tie the fields to views. The import of ScrollVCtrlLinearLayoutManager points at android.support.v7.widget, a package that does not hold that class. The rest of the file already uses androidx, and the project's own copy sits under cn.daltefen.paper.widget.recycler, so I'll import it from there.

For the IDs I'm following the field names: card_top_margin, card_title, card_more, card_recycler_view, card_bottom_margin and card_layout. The twin holder in the post subject package gets the same mapping, and so do the other holders and order views that are being repaired alongside this one. I still need to check that the card layout this holder inflates really declares all six IDs and that R resolves in this package. Neither shows from the imports here. A basic test is to inflate the layout, build the holder, and assert that each field is non-null and that the nested RecyclerView accepts the custom layout manager.